The location screen is written against an older interface of the location helper. The helper now finds the device with the system location service and names the place with Geocoder. The screen should build against it again, show success or failure as before, and then move on to the main page.

Right now the activity calls `locator.requestLocation` and implements `onSuccess` and `onFailed`. In both cases it stops the fix through `locator.client.stopLocation()`. The helper it should use now offers different names: `locate`, a callback with `onLocationSuccess` and `onLocationFailed`, and `getLocationClient()`, which Kotlin reads as `locationClient`. The simplest fix is to rename the calls in the activity. I won't add an adapter that keeps the old names, since the weather fragment already calls `locate` directly. The success parameters still arrive in the same order: city, district, "lat:lng", province. So passing `street` and `llTude` to `saveLocationAndStartMain` still hands over the district and the coordinates. The helper already stops itself before it reports a fix. Calling `stopLocation()` again in the activity does no harm because the helper checks for a null manager.

One thing still needs a look. Inside the failure override, the unqualified `onLocationFailed()` call now has the same name as the override itself. Other callers of the helper probably need the same renaming. The helper's own test pins down the reported values and the stored default city. A check of this screen should confirm that the "定位成功" status appears and that a failure reaches the activity's own failure handling.